The layout binding classes in the app (RetailerDetailsRowBinding, the reset-password bottom sheets, the review adoption dialog and others) are built on a project-specific binding interface and child-lookup helper. That ties them to in-house utilities instead of the standard AndroidX view binding contract. We want these bindings to conform to the standard contract so code and libraries expecting standard view bindings can use them directly.

Right now RetailerDetailsRowBinding implements uibinding.LayoutBinding, and its bind method resolves each child with ViewLookup.findChildById(id, rootView). The icon and the text each get a null check that breaks out of the missingId block, leaving id set to the lookup that failed. Nothing about that flow is wrong. The problem is that the class speaks a homegrown interface rather than androidx.viewbinding.ViewBinding, so it can't be passed where the AndroidX type is expected.

I'll switch the implemented interface to ViewBinding and replace the lookup with ViewBindings.findChildViewById. That call takes its arguments in the opposite order, (rootView, id), so every call site needs swapping. It's easy to get the order wrong, although argument type checking should catch a mix-up. The labeled-break structure and the null handling stay as they are. The same edit has to go into every sibling binding, including the reset-password bottom sheets and the review confirmation dialog. The androidx.viewbinding dependency probably needs checking in the build. A test should confirm that binding a complete row fills both fields and that a missing child still makes bind fail.